Error dialogs in the atex panel are raised with a bare `(byte) 3` severity code. Readers can't tell what the number means without checking FlatDialog. The same magic numbers are spread across many panels and windows. Call sites should state the dialog kind by name so they read clearly and can't drift silently.

Today PanelAtex shows an error dialog in two catch blocks, each calling FlatDialog.showDialog with `(byte) 3` as the last argument. Elsewhere in the codebase the same call site pattern uses `(byte) 1` for a yes/no question, `(byte) 0` for information, and `(byte) 4` for input. FlatToast and FlatDatePicker use the same kind of raw bytes. The number carries the meaning, but nothing at the call site says so, and a typo such as 1 instead of 3 would still compile.

I am switching to the named constant FlatDialog.ERROR rather than adding wrapper methods like showError. The constant keeps the existing showDialog signature and leaves call sites otherwise untouched. ERROR has to keep the value 3, so the dialog each call opens stays the same; I still need to confirm that in FlatDialog. The same replacement runs across the sibling panels and windows, including FlatToast's ERROR_TOAST and INFORMATION_TOAST and FlatDatePicker's TYPE_DATE_TIME and TYPE_MONTH. A test can pin each constant's byte value.